The activity and adapter code is full of explicit casts that are no longer needed. Examples are casts on findViewById results and casts on adapter.getItem(...) where the adapter is already typed to File. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and keep its current behaviour.

In ShowVoiceRec the click listener casts adapter.getItem(i) to File. The adapter is probably a RecordingAdapter, which extends ArrayAdapter<File>, so getItem already returns File. Two buttons are cast to Button only so that setOnClickListener can be called on them. That method lives on View, so the cast adds nothing. In these spots findViewById is generic, with no assignment the type is inferred as View, and the cast is pure noise. I am removing the casts and leaving the logic alone. The same cleanup applies to ShowVoiceV2t, FontssActivity and all three adapters.

Some inline casts that are chained straight into a call stay as they are. One example is the TextView cast before setText on item_date, where removing the cast would leave the type as View, which has no setText. The adapter field's declared type needs a check, because the getItem cast can only go if the field is the generic subclass and not a raw Adapter. No test is needed beyond compiling and a quick check that list selection and the buttons still work.